The ID confirmation dialog counts age as this year minus the birth year, so someone whose 18th birthday is still months away this year is already labelled "成年人". The age should be the number of full years completed by today, so the adult label appears only from the 18th birthday on.

Right now the helper that parses the certificate number sets age to the current year minus the four birth-year digits at positions 6 to 10. Month and day are ignored, and the comment above the age >= 18 check even describes that behaviour. The fix belongs where age is computed, not at the check, because the returned map carries the age to other callers too. After the number is parsed, and only when age is not empty, I compare today's month and day with the birthday's. If today is earlier, I take one year off. I format today with a fixed locale as two-digit MM-DD and compare it as a string against birthday.substring(5). Zero padding makes string order match date order, so I can skip building another Calendar.

This relies on birthday being "YYYY-MM-DD" with padded month and day. I still need to check that every branch builds it that way, or substring(5) will compare the wrong text. Someone born on 29 February is counted one year older on 1 March in common years, which is acceptable. The stale comment needs rewriting. Tests should pin down three cases: a birthday exactly 18 years ago today is adult, one day later is a minor, and an empty age is left alone.